The murottal player screen misbehaves in several ways. After a phone call or another app takes audio, it resumes playback even if I had paused it myself. Turning shuffle off unexpectedly pauses or starts the current surah. Turning repeat on and then off can leave an old shuffle advance in place. The shuffle state gets lost between tracks. When a surah fails to load, the pause icon stays up with no sound and no message. Leaving the screen leaves timers, the keep-awake flag and audio focus running. All of this should behave predictably.

In onAudioFocusChange, AUDIOFOCUS_GAIN starts the player whenever it is not playing. A user who paused before a call gets the audio back anyway. I want a field that records whether a loss actually paused playback. AUDIOFOCUS_LOSS sets it only if the player was playing, and LOSS_TRANSIENT sets it inside its isPlaying branch. GAIN resumes only when the field is set, then always clears it. The existing null check in GAIN can stay as it is.

Shuffle is fragile because shuffleall() clears isShuffle on every prepared callback. The shuffle completion chain then has to set it true again each time. During that window the shuffle button sees a false flag and cannot reliably turn shuffle off. I'll stop shuffleall() from touching isShuffle so the flag survives while the chain advances. That means the explicit user actions have to clear it: picking from the list, next and previous. Otherwise a manual choice keeps shuffling. I'm also dropping the play/pause toggle from the shuffle-off branch. Turning shuffle off should only restore the stop-at-end completion listener, not change whether audio is playing.

Repeat on sets setLooping(true) and clears isShuffle. It leaves whatever completion listener was there, which may be the shuffle advancer. When repeat is later turned off, that listener fires at the end of the surah and jumps to another one. Installing the same stop-and-show-play-icon listener when repeat turns on avoids this.

For load failures, the IOException catch blocks in the play paths only print the stack trace, and the streaming onError listener only dismisses the progress bar. Each should set the play icon and show an "Error loading media" toast. In next and previous, the pause icon is currently set after setplay(), so it would overwrite an error icon set during setplay(). I'll set it before the call. I'm also resetting clsbtn to false before showclsbtn() in the setup routine so the close button starts from a known state.

The time display is the other real leak. Each TimeDuration() call creates a new Handler with its own 500 ms loop, and it is called from focus changes and elsewhere. Loops pile up and never stop. UpdateTimeSong() also starts a loop that does nothing except repost itself. I'll keep the runnable in a field and post it on the shared mHandler, removing the previous one first, so there is only ever one loop. I'll delete the empty loop and keep the single progress update. onDestroyView then needs to remove both mScrollDown and the time runnable from mHandler, zero scrollSpeed, reset isScrollDown and isBrightness, clear FLAG_KEEP_SCREEN_ON, abandon audio focus, and release the player after stop and reset. Otherwise the posted runnables keep touching a dead player. A leftover focus callback could also restart it.

Tests should cover these cases. A user pause followed by a transient loss and a gain must stay paused, while a playing surah resumes. Repeated focus changes must leave only one time loop running. Toggling shuffle off must not change the playing state. Repeat on then off must stop at the end of the surah. A shuffle chain must advance across several tracks and still be cancellable. A failed load must show the play icon and the toast. After destroying the view, no runnable should fire, and the window should no longer hold the keep-screen-on flag.